When notifications are turned off, the message session list shows a bar meant to send the user to the app's notification settings. Its Open button has no visible word and measures zero width, so nobody can tap it. Users who have muted the app have no way back from this screen. The button should show its label and, when tapped, open the system notification settings for the app. A test should keep this from regressing.

Today the message list test only signs in, mounts the fragment from MessageModule.getMessageFragment() and checks the session rows. Nothing exercises the notifications-off bar. The report is that its btn_open TextView comes out with zero width and no text, so in practice it cannot be tapped. The fix to the layout or binding lives elsewhere. Here I want the existing session-list test to pin the user-visible behaviour, so I am extending it rather than writing a separate one that duplicates the whole sign-in and fragment setup.

Before starting the activity, I turn notifications off through Robolectric's shadow of NotificationManager, because the bar presumably only appears in that state. After the fragment's view exists, I look up R.id.btn_open and wait until it is shown and has a width above zero. A width check is what catches the measured-zero case, and a visibility check alone would not. Then I assert its text equals the message_open string and call performClick(). The intent Launcher.nextStarted() returns should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. I probably should not pin the extras, since the package extra may differ by API level. The row assertions that follow stay unchanged, so the bar has to coexist with the list. The click starts another activity, so I will check that the later waits still see the fragment's adapter.